The request builder's callback setters are named misleadingly. Today callers pass the success handler to setSubscribeScheduler and the error handler to setObserveScheduler. Those names describe RxJava threading, not result handling. Anyone reading a presenter or model expects a Scheduler to go there and cannot tell which callback runs when. The setters should be named setOnSuccess and setOnError, since callers call them by those names. Every presenter and model that builds a request should use them, and request behaviour must not change.

In this presenter, six methods build a request the same way. Each takes a response type of BaseListBean<Information>, the shared compositeDisposable, and, in most of them, a cache flag and a URL built by appending "_sign_" and UserSettings.getSignature(). Each then passes two handlers. The first is a raw Consumer that casts the object to BaseListBean<Information> and calls onResponse. The second is the shared errorConsumer. The success handler goes into setSubscribeScheduler and the error handler into setObserveScheduler. Nothing passed to either is a scheduler, so the names suggest a different role from the one the arguments play.

The problem is only in the names. A reader who knows RxJava will think setSubscribeScheduler picks the thread for the upstream call. They will not see that it is where the result lands. The error handler sitting in something called an observe scheduler is even harder to guess. The same pattern runs through the other presenters, such as ConfigPresenter, and the Kotlin models, such as EyesWindRiskModel and RiskResultModel. So the confusion is spread across the codebase, not confined to this file.

I am renaming the setters to setOnSuccess and setOnError rather than adding the new names beside the old ones as deprecated aliases. Aliases would leave two ways to register the same callback, and the misleading names would keep getting copied into new code. I also considered folding both handlers into one listener object. That would force every call site to restructure its anonymous classes and lambdas for no behavioural gain. A straight rename keeps each call site's shape: the same arguments in the same order, one word different.

Behaviour in this file must not move at all. The raw Consumer and its unchecked cast to BaseListBean<Information> stay as they are. So do onResponse, the branching inside each success handler, and errorConsumer. The sixth method sets no cache flag or signed URL, and it keeps that difference. The Java callers use anonymous Consumer classes and the Kotlin callers use SAM lambdas with typed Consumer parameters. Both should resolve against the renamed setters without further change, as long as the builder's parameter types stay as they are. That is worth confirming when I touch the builder. The SpecialContentModel call site also moves from setCacheProvider to setListener with the disposable. That needs a look on its own, because it sits next to the callback rename rather than being part of it.

Because I am dropping the old names, every caller has to move together with the builder. That covers this presenter, the Article presenters, ConfigPresenter, SimplePresenter, and the Kotlin models. Any call site I miss will stop compiling, which conveniently finds it for me. I should also search for the old names in comments or wrappers that pass them through, because those would not fail at compile time.

A test should pin down the wiring rather than the names. Given a stubbed call that returns a parsed response, the consumer passed to setOnSuccess should receive exactly that object and the one passed to setOnError should not fire. Given a failing call, the reverse should hold. It should also check that the disposable registered through the builder is still added to the composite, so that detaching a view still cancels in-flight requests as before.